Several entity classes' value-holder accessors still cast the results of getters that already return the right type, such as `(Activity) getActivity()` and `(Snapshot) getSnapshot()`. The casts are noise, they trigger redundant-cast warnings, and they make the weaving-coordination code harder to read. The goal is to drop these unneeded casts so the code compiles cleanly with no change in behaviour. Casts on values that really are untyped should stay.

In `_persistence_get_activity_vh` and `_persistence_get_snapshot_vh`, when the holder is coordinated with the property or newly woven, the code reads the property with `(Activity) getActivity()` or `(Snapshot) getSnapshot()`. It compares that reference with the holder's `getValue()` (`_persistence_activity_vh` or `_persistence_snapshot_vh`) and calls the setter if they differ. The matching `_persistence_set_*_vh` methods do the same read when the incoming holder is instantiated. The casts on the getter results are probably redundant, because the local variables are declared `Activity` and `Snapshot`, and the cast would only matter if the getters returned a broader type. I need to check the getter signatures before removing the casts. If a getter returns a supertype or interface, dropping the cast breaks compilation.

I keep the cast in `setActivity((Activity) value)` and `setSnapshot((Snapshot) value)`. There `value` comes from `getValue()` and is held as `Object`, so that cast is required. The comparisons use `!=` on references, so removing a cast on the left-hand side changes nothing at runtime.

The same cleanup fits the sibling entities, including the cost and trend snapshot classes, the project text snapshot class and `CodeValueActivityEO`, and it covers `getCodeValue()` as well. In some of them the holder field is also cast to `WeavedAttributeValueHolderInterface` even though it probably already has that type. That is worth tidying as long as the field is declared that way. No new test is needed beyond a clean compile and the existing persistence tests, which should still show that the holder and field are reconciled the same way as before.